The launcher's cleanup service still gets its expirable-data and cache folders from the old path helper, while the market and icon code now reads its paths from the shared file utility. Cleanup should sweep the same folders the rest of the launcher writes to, so stale data and images are removed.

Today `clearExpiredFiles` builds its root from `AppPaths.EXPIRABLE_DIR`, and `trimToSize` builds its root from `AppPaths.CACHE_DIR`. Other code is moving to `FileUtils`. For example, `FolderMarket` now stores its cached market response under `FileUtils.dataDir` and loads icons from `FileUtils.imageCacheDir`. If the service keeps the old constants, it may sweep folders that nothing writes to any more, while the real data and image caches grow without limit. I still need to check whether the old and new values resolve to the same directories. I could keep the `AppPaths` constants as aliases, but then two sources of truth would drift apart. Pointing the service at `FileUtils.dataDir` and `FileUtils.imageCacheDir` keeps one definition.

One side effect is that the cached market response lives in `dataDir`, so it now becomes subject to expiry. That seems intended, because `FolderMarket` refetches the response, but I should confirm it. The service still treats a missing root directory as a no-op. `trimToSize` still counts only files directly in the directory, not files in subfolders, as its comment says. The `AppPaths` import goes, and any remaining `AppPaths` users elsewhere probably need the same switch. A test should create aged files under `dataDir` and check that they are deleted. It should also check that `trimToSize` measures and trims `imageCacheDir`.